Picking an entry in the auto-sizing spinner does not behave as it should. The label above the spinner is not filled in with the chosen text, and the registered selection listeners are not called the way the rest of the code calls its one-argument callbacks. When an item is selected, the label should show its text and every listener should get that text in list order. Other one-argument callbacks in the app are being given typed signatures as part of the same cleanup.

SpinnerSelectionListener is the one-argument callback that AutoSizeFontSpinnerView runs on a selection. Today it extends a raw Lambda, implements a raw Function1, and overrides a method named `i` instead of `invoke`. It looks for the items by checking whether the spinner's adapter is a ReopenController. That is probably not the adapter the spinner is given, so `oldAdapter` stays null and the label is set to null. It writes the label through `binding.selectedText` and forwards to each listener with `.i(...)`. Both names are unclear and do not match the `invoke` contract that the other handlers use.

My plan is to type the class as `Lambda<Unit>` implementing `Function1<Integer, Unit>`, override `invoke(Integer)` returning Unit, and cast the adapter to the item adapter from the widgets package. I will also write through `binding.valueText` and call `invoke` on each listener. I prefer this to leaving the raw override in place, because callers in the project dispatch through `invoke`. The view binding and the adapter's `items` field still need a look to confirm `valueText` and `items` are the real members.

The existing fallbacks stay as they are. An adapter of any other type, or an item that is not a String, still gives a null label, and the listeners are still called with null. A test should select an index on a spinner backed by the item adapter and assert two things: the label text is set, and each listener in `selectionListeners` receives that string in order. It should also cover an adapter of another type, which should produce a null label and null values for the listeners.